The small-repairs quote screen crashes on Android 11 and newer whenever it shows a centered message toast (no vehicle selected, no vehicle registered, the e-mail hint, the thank-you message). The same toast pattern crashes other screens too. The Funilaria alert check also misbehaves. With more than one stored Funilaria alert, its outcome is applied once per alert instead of once. The loyalty-points limit date is also compared one month off. Messages should still appear, centered where the platform allows. The alert check should run exactly once. Points should be granted on the right date.

Today every toast here is built with makeText and then centered by calling toast.getView().findViewById(android.R.id.message). The existing null check only guards the lookup result, not getView() itself. From Android 11 on, a text toast has no view, so getView() returns null and the chained call throws before the toast is ever shown. That is the crash. The fix I want keeps the message and gives up only the centering: if getView() is null, treat the TextView as null, and the existing null check then skips setGravity. I could move to a custom layout toast or a Snackbar, but custom toast views are deprecated for the same reason, and the goal is only to stop crashing with minimal change in behaviour. A one-line conditional on each site is enough. The same pattern sits in AgendaActivity and VeiculoActivity, so those sites get the identical guard. Any other screen that uses the idiom probably needs a look as well.

The alert loop counts Funilaria entries in listaAlerta into summer, but it also calls checkDataLimite(alertas) inside the loop body. According to its own comment, each call either finishes the screen or creates a new alert. Two stored Funilaria alerts therefore mean two calls. That can create duplicate alerts and grant points twice, or act again after the screen is already finishing. What I intend is that the loop only counts. After the loop, zero matches lead to criaAlertaFunilaria, and any other count leads to a single checkDataLimite call. That decision belongs outside the loop.

In checkDataLimite, the limit string has its dashes stripped, then it is sliced as day at 0–2, month at 2–4 and year at 4–8. The month parsed from the limit is 1-based. The month it is compared against, read from call, is 0-based, and the existing comment admits the mismatch. As a result, the branches that decide "the limit has not yet passed" see the limit as one month later than it is, so points are held back a month too long. I'll subtract one from limiteMonth at parse time so both sides are 0-based, and update the comment. Adjusting month upward instead would also work, but normalising the parsed value keeps the comparison branches untouched. January then becomes 0, which matches Calendar's convention, so no wrap-around handling is needed in the comparisons. I should still reread each branch once so no other spot adds its own correction.

A few edge cases remain. A limit string of any other shape still throws during parsing, and I am not changing that here. The thank-you toast embeds alertaLimite in its text, and that stays as it is. On pre-11 devices the toasts keep their centered text because getView() is still non-null there.

Tests should pin down three things. Showing each of these toasts on an Android 11+ configuration must not throw. With two or more Funilaria alerts stored, checkDataLimite must run exactly once, and with none, criaAlertaFunilaria must run. A limit in the current month and year must be treated the same as the matching 0-based current date. A limit one month ahead must still block points, and a limit one month back must allow them.